The string helper in AtyUtils called isStringEmpty actually returns true when a string has content. Every caller, such as the fault-report screen's guard before setting its result text, therefore reads backwards. The helper should be named for what it does, with no change in behaviour.

In the fault-report handler, the payload is cast to String. The result text is set only when AtyUtils.isStringEmpty returns true. Callers elsewhere use the same helper as a "has content" check, and negate it to bail out on empty input. So the helper's result is the opposite of its name. I could flip the helper's logic instead, but then every call site would need its condition inverted, and one missed site would silently change behaviour. Renaming it to isStringNotEmpty keeps the logic identical, and the compiler flags any caller left on the old name.

Null handling must stay exactly as it is. WifiLiankModel relies on short-circuiting before calling equals. DialogVoicePadWarningTime relies on the first operand being true for null before it reads time.length(). Here a null payload must also skip setText. Every other caller of the old name needs the same rename. A test should cover null, an empty string and a non-empty string. It should also record the helper's current result for whitespace-only input.